In Binner2ridges.findBestPlane, the local names are misleading. The value passed to PlaneScore2ridges is called "angle", but it is a position along the binned axis. The window's total is called "lowerSum", but it is simply the count of points in the best window. Rename both, and fix the Javadoc wording, so readers don't misread what the plane score holds.

findBestPlane slides a window of rangeWidth bins over the occupied range and keeps the start with the highest sum. It then adds bestBinStart to range, sums the bins in that window, and computes origin plus (range + 0.5 * rangeWidth) * binSize. That value is the middle of the window in the same units as origin and binSize, which the Javadoc example also shows as an offset above origin (0.055). Calling it "angle" suggests radians, even though a separate angleError parameter already covers the angular part. "lowerSum" hints at a lower half or bound, yet sumBins covers the whole window, so the result is really a point count.

I am only renaming the locals to "position" and "pointCount" and changing "angle" to "position" in the comment. The arithmetic, the 0.05 width and the constructor argument order stay the same, so behavior cannot change. Whether PlaneScore2ridges's own parameter names carry the same confusion probably needs a look, but I am leaving that class alone here. Existing tests should pass unchanged.